The favorites DAO interface declares its reactive return types with short, unclear names (q, e.a.f_2) instead of the RxJava types the rest of the code uses. That makes the contract hard to read and to match. Callers should see plain Single and Flowable return types.

Right now FavoriteDao returns q<List<Movie>> from getFavoriteMovies and getFavoriteMoviesPage, q<Boolean> from isFavorite, and e.a.f_2<Boolean> from observeHasFavorites. Nothing about those names says what they are. Nearby code such as UserMovieStoreImpl already imports io.reactivex.Completable and Schedulers, so the project is plainly on RxJava 2. The list and isFavorite queries each produce one result, so they should be Single. observeHasFavorites is a running "has any favorites" stream and fits Flowable, as Room's observable queries usually are. insertFavoritesReturningIds keeps returning Long[], and the interface comment about favorites being keyed by movieId stays.

Changing the interface alone won't compile. FavoriteDaoImpl has to return the same types and refer to the Room classes by their real names. Callers that chain the unclear .s(...) onto these streams need to use subscribeOn(Schedulers.io()) instead. Other DAOs and data sources using the same short names probably need the same treatment, and I still need to check them. A test should pin down that isFavorite emits true after an insert and false after a delete. It should also check that observeHasFavorites emits again when the table changes.